The "Select an Player" GUI title is written out as a literal string in several places: where the inventory is created and where clicks on it are recognised, plus a constant that only a comment says to keep equal. If one copy is edited and the others are not, head clicks stop being handled. The title should come from a single source.

Right now `SelectPlayer` passes the literal "§6Select an Player" to `Bukkit.createInventory`. `openGuiCommand` already has a public `SELECT_PLAYER_GUI_NAME` with the same text, and a comment above it asks people to keep the two equal. The click listener, `SelectPlayerClick.onHeadClick`, compares `event.getView().getTitle()` against its own copy of the literal. Nothing but that comment ties the three together. Since the listener identifies the menu only by its title, any drift between them silently makes clicks fall through.

I'll have both the creation site and the listener read `openGuiCommand.SELECT_PLAYER_GUI_NAME`. The listener needs a new import for that. The comment then has no job left, so I'll remove it. A test should check that the created inventory's title equals the constant, and that a click in a view with that title is handled.